The "联系我们" (contact us) entries across the app still open the customer-service chat page over plain http. On newer Android setups that page may fail to load in the in-app web view. Every contact-us entry should load the chat page over https.

In this login screen, two places start CommonWebviewActivity_ with the contact page. One is the top-right button listener (layoutTopRightBtn1). The other is doClickContactUs, bound to layoutContactUs. Both pass the same hard-coded http URL and the title "联系我们". The same literal is copied into many other screens, including MineFragment, HomeFragment, CategoryFragment, AboutActivity, AppSettingActivity and AccountSettingActivity. Plain http loads are probably being refused or redirected by the web view or the platform's cleartext rules, so the chat page fails.

The repetition suggests pulling the URL into one shared constant. I am keeping this a scheme-only edit to each literal, because the fix touches many files and should stay small and easy to review. Only "http" becomes "https". The path, the YOUR_SOBOT_SYS_NUM placeholder, source=2 and the title must stay exactly as they are. I still need to search the rest of the project for any copy of this URL I have missed. A check should confirm that each contact-us entry opens the web view with an https URL.